When an Octopus native draw ad can't produce a view during rendering, the listener still gets a render-success callback with a null view and zero size. It should get an error callback instead, so the host app knows rendering failed rather than showing an empty ad.

In the render path of OctopusNativeDrawAdData, the success branch calls interactionListener.onADRenderSuccess with nativeView and its width and height. The fallback branch runs when that view isn't available, and it still calls onADRenderSuccess, passing a null view with 0 and 0 for the size. Callers have no clean way to tell this apart from a real success, and they will probably try to attach a null view or lay out a zero-size ad.

I'll switch that fallback to interactionListener.onADError, passing adapter.getAdInFo(this) and WindMillError.ERROR_AD_ADAPTER_PLAY. That means importing WindMillError next to WMAdapterError. The existing null check on the listener stays, and the success branch doesn't change. Whether ERROR_AD_ADAPTER_PLAY is the best code for a render failure, and how hosts react to onADError on a draw ad, still needs a look. A test should drive the fallback branch and check that onADError is called with that error and that onADRenderSuccess is never called.